Both `selectAndScrollToUserObject` overloads in `IObjectTreeTable` cast the result of `getTreeTableModel()` to `TreeTableModel`, even though that method apparently already returns that type. The redundant cast adds noise and can trigger compiler or IDE warnings. The methods should read cleanly and keep their behaviour.

The `selectAndScrollToUserObject` methods, one taking an `Object` and one taking an `ItemFilter<AbstractMutableTreeTableNode>`, both start by fetching the model through `this.getTreeTableModel()` and casting it to `TreeTableModel`. They then check `instanceof DefaultTreeTableModel` before doing anything else. Since the local variable is already typed as `TreeTableModel`, the cast only makes sense if the getter returns something broader. The getter is probably inherited from the tree table base class and declared to return `TreeTableModel`, so the cast is a no-op that warnings flag as unnecessary. I should confirm that return type before relying on it.

The fix is to drop the cast in both places and keep the assignment. I'm keeping the local variable and the `instanceof` check exactly as they are, so the downcast to `DefaultTreeTableModel` stays guarded. If the getter returns the expected type, runtime behaviour does not change. Compilation succeeding is enough to show that. No test change is needed.